In StackedTextSpan, the reduced-size paint for the secondary text is called `p2` everywhere. The factory builds it, then `draw` and `getSize` use it under that same opaque name. Someone reading the span cannot tell that the variable is the half-size paint for `texts.second` without reading the factory. The helper also keeps a needless temporary for the text size. Readers should be able to see at a glance which paint draws and measures the secondary text. Measuring, colouring and positioning must stay exactly as they are today.

Right now `createHalfSizePaint` copies the incoming Paint into a TextPaint, reads `getTextSize()` into a local `textSize`, and sets half of it. Both `draw` and `getSize` keep the result in a local named `p2`. In `draw`, `p2` measures `texts.second`. It gets the forced colour when `color` is not WHITE, and it draws the secondary text either 3/5 of the line height above the baseline (position 1) or 2/5 below it (position 2). In `getSize`, it only measures `texts.second` for the width. Nothing in the name says "half size" or "secondary text". Since `paintReal` sits next to it, `p2` reads like an arbitrary second paint.

I'll rename it to `halfPaint` in all three places, and I'll fold the `textSize` temporary into a single `setTextSize(original.getTextSize() / 2)` call. I'm choosing a name that describes what the paint is rather than how it's used. A name like `secondPaint` would tie it to `texts.second` but drop the size fact, and the factory's name already establishes "half". I'm leaving `paintReal`, `width1` and `width2` alone to keep this change small. Their meaning is at least clear from context.

This is purely a rename. The division, the WHITE check, the offsets and the untouched `fm` must all come out identical, so rendering and reported width don't change. The locals are private to each method, so nothing outside the file should depend on these names, though I'll still check for any reflection or test that refers to them. A test, if one exists or is worth adding, should pin `getSize` to `max(width of first at full size, width of second at half size)`. It should also check that the secondary text is drawn at the same coordinates for positions 1 and 2 as it is today.